Our Compose restart lambdas and action callbacks return a project-local unit singleton, `util.unsigned.UnitValue.INSTANCE`, when they implement Kotlin function interfaces. They should return the standard Kotlin `Unit` instead. Then callers that compare against or expect `kotlin.Unit` behave correctly and the code stays consistent.

`LabeledActionContent` implements `Function2`. In `invoke`, kind 0 calls `ProductHeader.display` and any other kind calls `LegalInformationComposables.TitledActionItem`. Both pass the restart flags with bit 0 set through `ComposeNodeHelper.updateChangedFlags`, and both return `UnitValue.INSTANCE`. Callers of Kotlin function types expect `kotlin.Unit`. A separate unit object from the `util.unsigned` package is confusing, and an identity check against `Unit.INSTANCE` would not match it. I replace the import with `kotlin.Unit` and return `Unit.INSTANCE` from both branches. The calls and flag handling stay exactly as they are.

The same swap has to happen in every class that returns `UnitValue`. That includes `ActionWrapper`, `FlagCompletionAction`, the flow collectors such as `CartIntentCollector`, which keeps its suspended-marker check, and the other restart lambdas. After that I still need to check whether `UnitValue` has any users left. A test should assert that invoking either branch returns `Unit.INSTANCE` and still reaches the matching composable.